Rotating a free-edit item by dragging can break. If the drag starts or lands exactly on the item's center, the turn angle comes out as NaN. Rounding can also push the cosine just below -1, which gives the same NaN and corrupts the rotation. A touch on the center should simply mean no turn, and a near-180° turn should give a real angle. The sticker and tattoo views need the same fix.

In FreeEditItemView's touch handling, the turn angle comes from acos of the dot product of the down vector and the move vector, divided by DType, which is the product of their lengths. The ratio is already capped at 1 with Math.min, so rounding above 1 is handled. Nothing stops it falling slightly below -1 on an almost opposite drag, and acos of that is NaN. If downPoint or moveToPoint equals center, DType is 0 and 0/0 is NaN, which Math.min passes straight through. So the clamp alone can't rescue that case.

I'll clamp to -1..1 with Math.max around the existing Math.min. Then I'll reset degree to 0 when it is still NaN, which covers the zero-length vector. Guarding DType == 0 before dividing would also work, but a NaN check after acos catches every source of NaN in one place. The cross-product sign logic stays as it is. StickerView and TattooItemView compute the angle the same way and get the identical fix, plus updated comments. Tests should pin three things: a down or move point equal to center gives 0, a nearly opposite drag gives about 180 rather than NaN, and ordinary drags still give the same angle and sign as before.